Several static helpers in this class read fields straight off objects such as StickerPageFragment, SkyWizardActivity, StickerPagerAdapter and AiHairActivity. Those classes now hide those fields behind accessors, so the helpers no longer compile against them. The helpers should keep returning the same kind of value under the same guard conditions while going through each class's public getter, so that the build works again.

Today each helper checks its guard, which is a call like Accessors.isEnabled() > 0 or GuardedCalls.isEnabled() >= 0. It then casts the object and reads a field directly: controller, secondaryViewModelLazy, listener or lazyAnalytics. The owning classes no longer expose those as fields. Sibling helper classes are being changed the same way, for example to getAdjustListener(), getSelectedMaskIds() and getTempPath(). So the fix here is to call the getter each class now provides: getController(), getSkyWizardViewModel(), getListener() and getPromptLazy(). Making the fields public again would undo the encapsulation those classes chose, and reflection would throw away compile-time checking. Neither is worth it for plain reads.

I leave each guard comparison and its null fallback exactly as it is, and change only the member access. Two getters have names that differ from the old fields. getSecondaryViewModelLazy now calls getSkyWizardViewModel, and getLazyAnalytics now calls getPromptLazy. I need to confirm that these return the same object the old fields held, and that their return types still fit the declared Object returns. getPromptLazy deserves the closest look, because its name suggests a prompt holder rather than an analytics one. A test should pin down, for each helper, that with the guard satisfied it returns the instance's current value, and otherwise returns null.